The listing details Compose content can't be wired into the fragment yet: it doesn't build against the fragment and experiment APIs. The page should render through it, with the enhanced agent strip shown on tablets and the commute and estimate experiments resolving to their named variants.

ComposeListingDetailsContent is a top-level internal function that takes the fragment and reads from it. It calls fragment.displayUtil.isTablet(), but displayUtil is protected on the base fragment, so code outside the class can't reach it. The two bouncer.isOnAndOfVariant calls pass a named argument called variant, which probably doesn't match the method's parameter name, experimentVariant. I could widen displayUtil on the base fragment, but that would expose it to every subclass's callers just for one page. A narrow internal read-only tablet flag on ComposeListingDetailsFragment is enough.

Other parts have to change in the same pass. The fragment's setContent should call this content with the fragment instead of ListingDetailsContent. The flood and FEMA dialog flags need internal visibility so the content can read and toggle them. The fragment's own checks, which read displayUtil.isTablet as if it were a property, should become function calls, matching how the content uses it.

A test should pin down that the agent strip follows the tablet flag alone, with no bouncer flag involved. It should also check that each experiment is on only when its feature is on and set to its exact variant string.